The object-class select page reads its two search restriction flags from the microtran by hard-coded attribute names, "validObjClass" and "validSubObjClass". The comments only claim that these equal the values of KEY_SEARCH_VALID_OBJ_CLASS and KEY_SEARCH_VALID_SUB_OBJ_CLASS. If a key's value ever changes, the page silently stops honoring the restriction. The lookups should use the shared keys directly. The redundant cast of getSystemInfo() to CMSystemInfo should go too, to match the cleanup happening across the other object-class page servlets.

Right now isValidObjClassSearch and isValidSubObjClassSearch each fetch a Boolean from the microtran using a string literal. A null value is treated as false. The comments above them admit that the literals are meant to mirror KEY_SEARCH_VALID_OBJ_CLASS and KEY_SEARCH_VALID_SUB_OBJ_CLASS. The duplication is the whole problem. Nothing ties the literal to the constant, so whoever sets the flag via the constant and the reader via the string can drift apart without any compile error.

I'll pass the constants straight to getAttribute and shorten the comments, since they no longer need to explain the mapping. I keep the null-means-false branch and the Boolean cast as they are. I'm assuming the constants currently hold exactly "validObjClass" and "validSubObjClass", so behavior is unchanged. I still need to confirm that in the class that defines them before relying on it.

Separately, the search method casts getSystemInfo() to CMSystemInfo. The sibling servlets are dropping the same cast, which suggests getSystemInfo() now returns CMSystemInfo, probably through a covariant override in a shared base. I'll remove the cast here to match and let the compiler confirm the return type.

A test should set each microtran attribute through its constant to true, to false, and leave it absent. It should then check that the two private predicates report true, false and false respectively, probably observed through the search results they restrict.